ShareManager's public methods do not match the names the rest of the app calls them by. Callers expect sendShare for the public share, sendDownloadShare for the text share and createShareUrl for fetching the link before sharing. Today the class offers share, shareText and authorizeWithCallback instead, so those callers cannot reach it. The last name is also misleading, since the method loads a link and does not authorize anything. The share tasks also need to hand their platform listeners a way back to the manager. Sharing should behave exactly as it does now.

Today `share` stores the logger and, when `linkUrl` is empty, calls `authorizeWithCallback` with a `VersionLinkCallback`. That method starts a `CachedStringLoader`, casting the context to `Activity`, and sharing continues from the callback. When a link is present, the image share is queued directly. `shareText` is the text path. Each of `TextShareTask` and `ImageShareTask` builds its params, gets the platform, attaches a listener built from the task itself (`TextShareActionListener` and `ImageShareActionListener`), calls `platform.share`, and then sleeps so queued shares are spaced out. The problem is naming. The callers, along with the renamed app-level interface and `UpdateProvider` that change alongside, use a different vocabulary, so ShareManager has to follow it.

I rename `share` to `sendShare`, `shareText` to `sendDownloadShare` and `authorizeWithCallback` to `createShareUrl`, and update the one internal call in the empty-link branch. I considered keeping the old names as thin delegating wrappers. That would leave two names for each entry point, and `authorizeWithCallback` would go on misdescribing what it does, so I rename outright and fix every caller. The platform listeners become `ShareCallbackForX` for the text task and `ShareCallbackForY` for the image task, still constructed with the task. Those listeners probably need the manager, for example to report through `errorLogger`, and they cannot easily reach the task's enclosing instance from outside. So each task gets a `final ShareManager outer = ShareManager.this` field.

Behaviour should not move. The empty-versus-present link branch, the `Activity` cast in `createShareUrl` (a non-Activity context still throws `ClassCastException`), the share params (types 2 and 1) and the post-share sleep all stay as they are. I still need to search the project for every call to the three old method names and for any references to the old listener classes, and check that the new listener classes exist and take the task type in their constructors.

A test should confirm that `sendShare` with an empty `linkUrl` goes through `createShareUrl` and starts the loader, while with a link it queues the image task directly. It should also confirm that `sendDownloadShare` queues the text task, and that each task's listener can reach the same ShareManager through `outer`.